Derived collections on day-plan calendars, such as all reminders, habit reminders, sessions and planner items, are reached through `getAll…()` functions. Other code in the project reads them as properties. The iOS habit widget path in GetDayPlan should read all reminders the same way, with the same results.

GetDayPlan builds the iOS habit widget list by calling `plan.calendar.getAllReminders()`. It keeps only `UIScheduledItem.Planner.Reminder.HabitRecord` entries and, when `notDoneOnly` is true, only those whose state is `OnDue`. The calendar accessors in `entity.support.ui` are becoming extension properties. The notification producer and the week-day widget are moving to `allReminders`, `allHabitReminders` and similar names too. Once the function form goes away, this file would fail to compile. So I switch the import and the call site to `allReminders`. I leave the filter chain and `toIOSHabitWidgetItem` mapping as they are.

The rename should not change behaviour, but I still need to check that the new property computes the same list the function did, with the same order and the same subtypes. A test on GetDayPlan should confirm that with `notDoneOnly` false every habit record comes back, and with it true only the `OnDue` ones do.